The lunar branch of DatePickerHelper resolves the leap month and converts a lunar date to a solar Calendar through calls whose names say nothing. The other date pickers and the reminder services now go through a shared lunar utility. This picker should do the same, so lunar dates stay consistent across the app and the code is readable.

When the lunar option is picked, DatePickerHelper asks com.velviria.alg.lunar.c.c(year) for the leap month. If that value is positive, it decides whether the chosen month is the leap one. It then converts with c.b(year, month + 12, day) for a leap month, or c.b(year, month, day) otherwise. Afterwards it sets hour and minute on the returned Calendar. The names c, b and c.c are unclear. LunarDateTimeView, LunarDatePicker and the remind services now call LunarUtils.getLeapMonth or LunarUtils.lunarToSolar, which follow the same rules: 0 means no leap month, and a leap month is passed as month + 12. Keeping this picker on the unclear calls leaves two conversion paths that could drift apart.

I am only swapping the calls. The month-selection logic and the later calendar.set with hour and minute stay as they are. One thing to watch: the three-argument lunarToSolar sets hour 0, so the explicit hour and minute set afterwards still matter. Whether c can then be removed needs a check of its other callers. A test should cover a leap year, converting both the leap month and the ordinary month of the same number, and a year with no leap month.